When buildInkLabels() or generateTestResults() in DisplayInkStatus fails before the device handle isd is set up, the error handling itself throws a NullPointerException. That hides the real error and can stop the dialog from returning cleanly. Failures should be reported without this secondary crash.

In both buildInkLabels and generateTestResults, the catch block shows an error dialog, logs the exception, and calls isd.release(). The finally block then calls isd.release() again. If the exception happens before isd is assigned, probably while opening or acquiring the device, isd is still null. The release in the catch then throws a NullPointerException. That skips the System.exit(0) meant for the bMain case, and the finally block throws again, replacing the NullPointerException from the catch. I will guard each release call with a null check at all four sites.

I could move the release into the finally block only, but that changes how cleanup runs and is a larger change than needed. Release still runs twice when the catch block runs with isd non-null. Whether release() tolerates a second call is worth checking, but I am leaving that behaviour alone. A test should force a failure before isd is assigned and check that the original error is the one logged and shown, with no NullPointerException.